The desk test that writes a preset from the picker checks only that the slot and the GAIN value reach the device. Nothing confirms that a two-value parameter such as BRIGHT works as a switch that sends its other value when flipped. That behaviour should be covered so it cannot quietly break.

Today the test picks "Clean Sparkle" through "Select a preset" and "Update". It then reads back slot data with DeviceSteps.ask(1, 0x11). It asserts that the AMP slot holds module 17 switched on, and that param(17, 0) is 0.3 for GAIN 3.0. It never touches any control after that. So the two-value parameter path, where BRIGHT should render as a switch, has no coverage. I'll extend this same test, renaming it to say so, rather than add a new one. The preset has to be on the device first anyway.

I don't want to depend on the exact composable layout of the switch. So I find the "BRIGHT" label through Start.host.find, step up to its parent, and search that subtree depth-first for the first clickable LayoutNode. That needs the LayoutNode import. Then I click it, call Start.settle(), and assert that param(17, 6) becomes 0f. That is the switch's other value for this preset, assuming parameter index 6 is BRIGHT on module 17. I should confirm that mapping.